The user model stores experience values in fields called beginTime and endTime, so everyone reading it assumes they are timestamps. They actually hold the user's exp and new-exp values. Please rename the fields and accessors so they say what they hold.

RoomUser keeps two longs, beginTime and endTime. In LoginManager, the login-response handler writes the exp and expNew values into them, and the reset path zeroes them. VshowApp fills them from UserInfoPrefs.getExpNew and getNewExp. MineFragment reads them back and passes them to headerView.updateExp. None of these values is a time, so the names are simply wrong.

I am renaming the fields in place to exp and expNew, along with setExp/setExpNew and getExp/getExpNew. The other option is to keep the old accessors and add aliases, but that would leave the misleading names in use. Every caller has to switch at once: LoginManager's two sites, VshowApp, and MineFragment. I should still search the project for any remaining getBeginTime or getEndTime calls, including anything that serializes RoomUser by reflection. VshowApp sends getExpNew into setExp, and that pairing looks odd, but I am leaving the mapping unchanged. Behaviour should stay the same, so a test only needs to check that the values set at login are the ones updateExp receives, and that the reset path zeroes both.